The feed's top-five widget adapter does not build cleanly. It formats the week's start and end dates through a helper named `t_2`, imported from the `androidx.activity` package. That name is unclear and the helper does not belong to our code. The imports for `getColorCompat` and `FeedTop5Binding` also point at the wrong packages. The file should compile against the project's own utilities, and the "period" line should still show both week dates as dd.MM.yyyy.

Right now the delegate builds the `newsRelativeTime` text from `R.string.period`. Each of `feed.week?.start` and `feed.week?.end` goes through `let` into `t_2.c(it, "yyyy-MM-dd HH:mm:ss", "dd.MM.yyyy")`. I can't tell what `t_2` is from its name. The neighbouring article and track delegates call `t_2.f` for relative times, so this is a shared problem. The bare `databinding.FeedTop5Binding` import and `getColorCompat` coming from `ui.util.extensions` look like the same kind of wrong package. I'll point them at `com.belvovia.belvovia.databinding` and `com.belvovia.core.extensions`.

The project's date helpers live in `com.belvovia.belvovia.common.utils`. The cleanest call is a `String.formatDate(inputPattern, outputPattern)` extension, which lets me write `feed.week?.start?.formatDate(...)` instead of a `let` wrapper. The other delegates will move to `formatRelativeDate` at the same time. I still need to check that `formatDate` takes the input pattern before the output pattern. I also need to check how it handles a string that doesn't parse, because its behaviour there may differ from `t_2.c`.

On nulls: a missing week, start or end still yields null through the safe call, just as the `let` did. So the arguments reaching `getString` keep the same nullability. The patterns stay "yyyy-MM-dd HH:mm:ss" in and "dd.MM.yyyy" out. A test should pin that a week from "2023-01-02 00:00:00" to "2023-01-08 23:59:59" renders both dates as dd.MM.yyyy in the period string. It should also cover the case of a null week.